When I pick screens from the dashboard menu, each one goes on the back stack, so Back walks through every screen I visited instead of leaving. Back should return at most one level from a nested screen, and the content area should never hold two screens at once.

Today onOptionsItemSelected calls switchContent with addToBackStack true, so every menu pick piles a replace onto the back stack. Back then replays the whole menu history. In this notes test, a notes list opened from a pet screen goes back to MascotaPrincipalFragment, and that part already works. What I need to pin down is that a second Back from the pet screen leaves exactly that one fragment in R.id.content_frame. I'll use the inContentFrame helper, which idles the main looper and collects the fragments with that container id, and compare its result to a singleton list holding pet.

The fix is in switchContent. I'll pass false from the menu. When addToBackStack is false, it first pops the back stack inclusively, then replaces with reordering allowed, so the popped screens don't get shown again in between. Nested pushes like pet to notes still use the back stack. Other tests cover the same rule: one in the dashboard tests, and one for the language change, since setLocale can run twice on a single tap.